Speech requests queued while the text-to-speech engine is still starting are held in a tuple type with an unclear name and opaque fields (j, k, l), and the init result is compared with a bare 0. This makes the queue hard to read and easy to get wrong. The code should say plainly what it means, and queued text, volume and style must still be spoken once the engine is ready.

Today `SpeakTask` queues `new y4.f_2(text, volume, style)` while `TtsManager.ready` is false. When init succeeds, `TtsInitTask` casts each pending entry back and calls `TtsManager.speak` with `k` as the volume, `j` as the text and `l` as the style. Both tasks also copy their final fields into locals, which adds nothing. I plan to use kotlin's `Triple` in the same order: text first, volume second, style third. I'll also compare against `TextToSpeech.SUCCESS` instead of 0 and read the fields directly. I prefer `Triple` to a new holder class because it is a small, well-known type. I still need to confirm that the Kotlin stdlib is on the classpath.

The risky part is the order. The producer and the consumer must agree, so `getSecond()` is the `Integer` volume and it unboxes into `speak`'s int. `getFirst()` and `getThird()` are the text and style strings. The declared type of `TtsManager.pendingRequests`, and any other place that touches it, still needs a look. A test should queue several requests before init, report success, and check that each one reaches `speak` with volume, text and style in the right places. It should also check that a failed init only logs a warning.